In the playlist manager's failure path, the local constant that holds the "playlist not loaded" broadcast action is named as if it only meant "file not found". The broadcast covers every load failure, and its status extra lets receivers tell a stale file from a missing or unreadable one. The name should say what the constant actually is, without changing the action string or anything receivers see.

Right now, when loading fails, the code builds an action string from getActionPrefix() plus "broadcast.PLAYLIST_NOT_LOADED" and stores it in a local final named LOAD_FILE_NOT_FOUND. It then sets that action on an Intent with CATEGORY_DEFAULT and adds the PlaylistManager STATUS extra. The comment just above says the status carries whatever loadPlaylist left, so "file not found" is only one of several possible outcomes. The name reads like a status value, when the constant is really the broadcast action. That is misleading next to the status extra.

I'll rename it to NOT_LOADED_BROADCAST_ACTION and update its one use in setAction. The string value stays the same, so receivers that filter on the prefixed PLAYLIST_NOT_LOADED action are unaffected. I'm not promoting the constant to a class field here, because nothing else needs it. Since this is a rename of a local, behavior does not change. A test, if one exists, should just check that the emitted action string is still the prefix plus "broadcast.PLAYLIST_NOT_LOADED".